The translation message list has no way to be given new conversation items from outside, so callers cannot update the rows it shows. The adapter should accept a list of conversation entries and display it, with null clearing the list. Its binding imports also need to point at the app's own binding package.

MessageAdapter takes its rows from an AsyncListDiffer held in the `differ` field, but it offers no public entry point to change that list. Whatever owns the adapter has to reach into the differ or cannot update the rows at all. The row bindings are also imported from a `v4` package, while the app's generated bindings sit under com.valretec.translator.databinding, so those imports probably need moving there.

I'll add a public final submitList(List<TransVEntity>) that only forwards to differ.submitList. This keeps the diffing, and the off-main-thread comparison the differ already does, rather than replacing the list and calling notifyDataSetChanged. A null argument empties the list, and the doc comment should say so. It needs a java.util.List import. Callers of the adapter may still need a look to switch to this method. A test should check that submitting a list sets the item count to its size and that submitting null brings the count to zero.